The symptoms log screen's view model no longer builds against the modules it depends on. It refers to types, helpers and fields under names and shapes that the saved-state, Compose, navigation, user, temperature and use-case code do not provide. I want it to compile against those real APIs while behaving exactly as it does today. That means the same date persistence, symptom toggling, BBT saving and removal, and analytics, and the same closing logic: "baby was born" first, then a new highlight, then close. Until this is fixed, the symptoms logging screen cannot ship.

Today the view model is written against APIs that don't line up with what it actually uses. It stores the selected day through savedStateProperty and a SavedStateFlow type. It launches work with launchJob and reads an isLoading flow. It reads the temperature unit from a temperatureUnit field on the user. It fetches highlights with SymptomsLoader.TRACKED_SYMPTOMS and BABY_WAS_BORN_SYMPTOMS and treats the result as a plain list. It invokes the BBT, sync and symptom-update use cases as if they were functions. Its UI events are typed as SymptomsUiEvent, with OpenScreen(ScreenType.LOG_BIRTH), OpenHighlight and Close. Each of these probably needs checking against the current project. I expect the fix is to align names, signatures and return shapes without changing the flow.

I'd rather adapt the call sites to the real APIs than add thin shim types carrying the old names. Shims would keep two vocabularies alive and hide mismatches, such as the symptom lookup returning a map. So the selected date becomes a SavedStateMutableFlow built with savedStateFlow. BbtInput becomes an alias for Compose's TextFieldValue, and TextRange comes from Compose. The periodic flow helper comes from the compose util package. The pregnancy cleanup dependency becomes SymptomsCheckTask, called with dispatchAndAwait, as is logNewSymptomsUpdate. Health sync calls sync(). Removing a BBT log goes through withDispatcher(date). The closing event becomes OpenFinishPregnancyScreen(FinishPregnancyType.LOG_BIRTH), OpenPregnancyScreen or BbtExitWithAnimation. The three BbtEvent members are now named first, second and third, which is unclear on its own, so I'll note in the KDoc which is save, sync and date click.

Some of these are not pure renames, and I need to watch them. getSymptomLogsBySymptomIds with symptomGroupOne or symptomGroupTwo gives a map, so I flatten its values. The "first new highlight" pick then depends on the map's iteration order, and I'd like a test on that. The highlight check moves from type == 3 to symptomId == 3. Adding a BBT log now takes TemperatureParams. Metric wraps the value in Temperature.Celsius and anything else in Fahrenheit, so the Imperial default before the user flow emits still means Fahrenheit. The stored BBT value is read through .value before formatting.

The action handling changes shape as well. ConfirmBbtInput no longer carries its input, so I read the current entry from bbtValuesByDate for the selected date and fall back to an empty BbtInput. An empty text still goes down the removal branch, which is the path I most want covered. The tracking action becomes CloseEvent with a nullable analyticsEvent, and nothing is logged when it is null. Date selection reads action.date, toggles emit action.id, and the focus change reads action.focused. The tooltip preference is still cleared only when highlights become visible.

Loading is the other area to check. The save action passes showLoading = true. The init job, sync, tracking and tooltip calls use launchWithLoading without that flag, probably defaulting to no spinner, and that default needs confirming. The view state combines `loading` rather than `isLoading`. Calendar weeks are converted with toImmutableList, and the initial state uses persistentListOf<Any>() in place of CalendarWeeks.EMPTY. That seeded list's element type should be compared with what SymptomsScreenViewState expects. The related pregnancy date picker code moves to CycleDayUiModel in the same pass, so the two screens agree on calendar types.

Tests should pin down the save ordering. If "baby was born" logs were added, the LOG_BIRTH screen event is emitted and the deletion runs. Otherwise a new symptomGroupOne log yields the pregnancy highlight event with the correct flag. Otherwise the close event carries hasSymptoms or shouldShowTooltip. For BBT, tests should cover Metric versus Imperial wrapping, the in-range check, and empty input removing the log for the selected date. Date selection should survive a recreated SavedStateHandle.